ValviLioToPaymentAction's toString relies on an opaque helper, androidx.activity.e_2.d, and imports StringBuilders from app.text, which does not match where the navigation actions should get it. The string should be built with the project's shared StringBuilders helper from the text package, keeping the printed format the same.

Right now toString calls e_2.d with the prefix "ValviLioDestToPaymentDest(actionId=", the id R.id.linked_bank_cards_dest_to_payment_dest, and "){paymentArgs=". It then appends getPaymentArgs() and a closing brace. What e_2.d does is unclear from its name. Judging by how the result is chained, it probably creates a builder that concatenates its three arguments. The file also imports StringBuilders from app.text. Sibling actions such as SignUpAction and PaymentToTalvoVelAction are moving to text.StringBuilders, so I'm pointing this file's import there too and dropping the e_2 import.

I'll rewrite the body as StringBuilders.builderOf(prefix) followed by explicit appends of the id, the "){paymentArgs=" text, the args and "}". That keeps the pieces in the same order and makes the output readable from the code itself. I'm not switching to plain string concatenation, because the other actions use the builderOf pattern and this one should match. A test should check the exact output: the prefix, the integer id, then the paymentArgs text inside braces.